The shared callback dispatcher still carries a branch for the sign-up gender screen's menu item, which saves "no gender" when tapped. The sign-up and account-password screens are being retired, so the dispatcher should drop that case and stop depending on those screens' types.

DispatchingCallback switches on caseId. Case 5 casts its source to a MenuItem and compares itemId against the raw id 2131364653. On a match it casts target to SignUpGenderFragment and calls saveGender(Gender2.GENDER_NONE). Because of that one branch, this file imports the sign-up gender fragment and the Gender2 enum. The same screens are being removed from ActionDispatcher and PasswordCoroutineAction, so this case has to go with them. Otherwise the file won't compile once SignUpGenderFragment is deleted.

I'm deleting the branch and its two imports outright rather than keeping a no-op case 5. A dead case would only hide a stale caller. A caseId of 5 will now fall through to whatever the when's default branch does, so I still need to search for any remaining constructor using caseId 5 and delete it. Case 6 and the rest stay as they are. A test could check that the remaining case ids still dispatch to their targets.